The single-fragment activity base class calls the action bar and fragment manager through unclear single-letter methods such as a() and d(). This makes the code hard to read and likely fails against the support library's public API. It should use the library's named methods to set the title, add and commit the content fragment, and find it again by tag, with no change in behaviour.

Today the class sets the action bar title with getSupportActionBar().a(title). On first creation, if the content fragment is not yet added, it runs a().a(R.id.root_container, contentFragment, "single_pane").d(). After recreation it gets the fragment back with a("single_pane"). onActivityResult uses the same lookup and passes the result to the fragment. Because a is overloaded, I have to read each call by its receiver and arguments. On the action bar, a CharSequence means setTitle. On the fragment manager, a() with no arguments returns a transaction, so it is beginTransaction. a with a container id, a fragment and a tag is add, d() ends the chain as commit, and a with a String is findFragmentByTag.

I keep a plain commit rather than commitNow or commitAllowingStateLoss, because this runs during creation, before any state is saved. ToolbarActivity has the same problem, and its calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setElevation and setHomeAsUpIndicator. Other callers probably need the same look. A test should pin down three things. After first creation, the fragment can be found under "single_pane". After recreation, the existing instance is reused and not added twice. Activity results reach that fragment.